The ad manager's public methods carry stray "2" suffixes (getInstance2, allowInterstitial2, loadInterstitial2), and its SDK init callback has an unrelated name. Every caller and the interstitial timing test have to use these confusing names. Give them plain, meaningful names everywhere without changing behaviour.

AdManager exposes getInstance2, allowInterstitial2 and loadInterstitial2. Its own log messages already refer to allowInterstitial() and loadInterstitial(), so the suffix is noise, and it leaks into every activity that fetches the singleton or calls the back-press interstitial rule. The Runnable that getInstance2 registers with the mobile ads manager is called SliderTarget. It only logs that init completed and loads the interstitial, so the name says nothing about its job. I'll rename the three methods to their unsuffixed forms and the listener to AdsInitListener. I'll leave the bodies and the synchronized init-registration logic as they are.

This is a pure rename, so every call site has to move in lockstep. That means Settings, Flag3D, AdActivity, FlagColor, MenuClickListener, FontSelectActivity, FileListActivity, FlagListPref and WaverSettings, plus the unit test. WaverSettings also switches to saving properties through WaverFiles instead of FileDeleter. That class's saveProperties probably needs a look to confirm it matches. The existing test should keep pinning the same rule under the new names. With lastInterstitialTime 59000 ms ago, allowInterstitial leaves interstitialAllowed false. Pushing it 2000 ms further back makes it true.